The home feed misbehaves in several cases. Solutions with an order index land before or after unindexed ones depending on arrival order. A solution card that once hid an unsupported item stays hidden after being rebound to a real solution. Rows built while signed out crash instead of offering their menu. A row rebound to another discussion still reacts to rating changes on the old one. A recycled quote header without an avatar keeps the previous author's picture. The feed should show each row correctly however holders are reused or the user's sign-in state, and tests should pin this down.

Most of the fixes belong in the view holders and the solution adapter. In this test class I want one test per bug, each building the exact situation that goes wrong today. A small `solution` builder that makes a "sol" `FeedItem` with a uid, an optional order index and a creation date keeps those tests short.

The ordering bug is in `FeedSolutionAdapter`'s comparator. It returns 1 when the first item has an index and the second does not, but has no matching case for the reverse. That pair falls through to comparing creation dates, so the result depends on which item comes first. I add the mirror case returning -1. The test builds the adapter twice, with the indexed and unindexed items in both orders, and checks that "s1" comes first each time. I give the unindexed item the later creation date so a date fallback could not make the test pass by luck. `DscInspirationPagerAdapter` has the same asymmetry: it returns -1 whenever either index is null. I make it place unindexed items after indexed ones and keep their order among themselves, though this class does not test it.

`FeedSolutionItem_v2` hides the whole row for any type other than "sol" or the mock head. The "sol" branch never sets the row visible again, so a reused holder stays hidden. I set `viewObj` visible at the start of that branch. The test takes the first solution card, binds a "comment" item, checks the card is GONE, rebinds the original item and expects VISIBLE.

`FeedItemViewHolder_v2` calls `user.getUid()` in several places: the add-comment button, the delete and report menu checks, and the "I need it" button. The comment click handler calls `user.isAnonymous()` before its null check. Each of these needs a null guard, and a signed-out user gets the same sign-in prompt as an anonymous one. The test signs out, creates a fresh holder of row 2's view type, binds row 2's item, and opens the menu. It checks that delete is hidden and report is still visible, because a signed-out user is never the author.

For the rating listener, the test rebinds row 2 to row 1's item and clears `ShadowLog`. It then writes a rating under "discussionRatings/d2/" for the current user and fails if `UserReactionLstnrV2` logs anything starting with "View tags don't match". That message probably means an old listener fired for a view that now holds another item. The fix is in the later part of `FeedItemViewHolder_v2`'s bind, which I still need to read carefully. The test only looks at that log text, so the message must stay as it is.

In `FeedItemWithSourceViewHolder`, a missing avatar link starts no Picasso load, so the old picture stays on a recycled view. I load `i_default_avatar` in that case. That replaces the old image and also cancels any earlier request still in flight on the view, which clearing the image directly would not do. To test it, I inflate `item_feed_with_source` into a plain `Activity` and bind a quoted item whose avatar link is a file URI to a 16×16 red PNG. I wait until the avatar's centre pixel is red, rebind an item with no link, and wait until it is not red. The helpers are `picture`, which writes the PNG to a temp file, and `shown`, which returns the centre colour or 0 when no bitmap is shown. Picasso loads in the background, so both checks use `await`.